The view helpers for showing and hiding views are scattered across several packages. The sent-message view holder in the vehicle messages list pulls setGone and setVisible from one shared extensions package, while other screens use different packages for the same helpers. We want every screen, including this view holder, to get these helpers from one place inside the app module and call them in a single, consistent style. That keeps the UI code readable, stops copies drifting apart, and lets the old scattered helper locations be dropped without breaking the messages list.

SentMessageViewHolder imports setGone and setVisible from core.ui.view.util.extensions and calls them as plain functions that take the view, for example setGone(binding.pbMessageSentSending). They are used in bindRetry and in each SendStatus branch (SENDING, SENT, DELIVERED) to toggle the sending progress bar and the retry icon. The app now keeps these helpers in app.ui.util as View extensions: View.setGone() and View.setVisible() set visibility to GONE and VISIBLE. Other screens, such as the alarms fragment, the PeldaTix fragment and VehicleListAdapter, are moving to that package at the same time. So this holder has to change as well, or it keeps depending on the old location.

There is a choice here. The new CommonUtils object in the same package still offers setVisible(view) and setGone(view) that delegate to the extensions, so I could keep the function-call shape and only change the import. I would rather call the extensions directly, binding.pbMessageSentSending.setGone(), because VehicleListAdapter takes the same approach and CommonUtils reads as a bridge for callers that still go through the holder. That means swapping the two imports to app.ui.util.setGone and app.ui.util.setVisible and rewriting every call to receiver style.

Behaviour should not change. Each branch keeps the same visibility for the progress bar and the retry icon, the same alpha, the same text colour and the same click-listener handling. bindRetry still hides the spinner, shows the retry icon and wires onVehicleMessageActionListener. A test should bind each SendStatus state and the retry path and check both views. Progress is visible only while SENDING, retry is visible only after bindRetry, and both are gone for SENT and DELIVERED. The recycled-holder case matters too: binding SENT after a retry bind must hide the retry icon and clear its listener. Other users of the old core package probably still need a look.